The loading indicator sometimes disappears while data is still loading. Hiding it is delayed by 500 ms, and if loading starts again during that window, the old pending hide still fires and clears the indicator. Only the most recent show or hide request should win.

Right now showProgressBar(true) sets isLoadingData to true at once. showProgressBar(false) and hideProgressBar each launch a fire-and-forget coroutine in viewModelScope that waits 500 ms and then sets isLoadingData to false. Nothing keeps track of those coroutines. So a hide followed quickly by a show still lets the earlier delayed hide run, and the spinner vanishes mid-load. Repeated hides also stack up timers. The fix is to keep the pending hide in its own progressJob field and cancel it at the start of both methods, before either setting true or launching a new delayed hide. I won't reuse the existing job field for this, because it is probably used for other work and mixing them would cancel the wrong thing.

In the same pass, showLoadMoreProgressBar starts by cancelling job. What job holds still needs a look, because that call should only stop work that a load-more really replaces. A test should check two things. Hide then show within 500 ms must leave isLoadingData true after the delay. Two hides in a row must still end with it false.